The redeem repository no longer builds against the current cache and data-source APIs. It still types its remote source as an AuthorizedStore, and it passes key, timeToLive and fetcher to CacheOptions, names the cache no longer uses. It also imports RedeemStore from the old redeemsource package. It should compile again and still cache redeems for one minute under the same key.

RedeemRepositoryImpl keeps a CacheFlow of Map<Int, Redeem> and a remote source. fetchRedeems calls cache.execute with a CacheOptions that has the key "redeem_id", a 60000 ms lifetime and a lambda calling remoteSource.get(). CacheOptions now probably takes cacheId, cacheDuration and serviceCall, since the reward repository is moving to those same names. The remote source is typed as AuthorizedStore. I want it typed against a narrow RedeemDataSource interface in app.cache.json6 that offers only refresh() and get(). The concrete RedeemRepository there implements that interface, and I alias it as RedeemStore so code that uses that name needs no other edits.

The cache key has to stay "redeem_id". The comment says it must match the key cleared in refreshRedeems, so I rename only the parameter and keep the value. The companion factory needs the same renames: repository on the builder, a cast MapJsonConverter.instance as the serializer, and the store made non-internal. A test should check that two fetches within a minute hit the remote source once, and that a refresh clears the "redeem_id" entry.